The ad slot model that every loader, adapter and tracker passes around has a name that says nothing about what it holds, and it is unclear what its numeric suffix is meant to mean. Anyone reading the waterfall, pool or native loading code, or writing a new network adapter, first has to work out what this object is. I want the slot type to have a plain, descriptive name used consistently across the SDK. Loading, waterfall order, timeouts, config parsing and event tracking must behave exactly as they do today.

The slot type, AdSlot3, runs through the whole loading path. In WaterfallAdLoader, slotsOf reads the cached AdItem for a code id and wraps one slot in a single page. slotOf builds that slot from the item's extraData with Gson, or makes an empty one, and fills in the item's codeId when the data names none. loadNext flattens the pages and tries each slot in turn, and createAd and bindAd take the slot as well. The same type is used in BaseAdLoader's pages and findPages, the AdEventTracker calls, AdMatcher, AdCore and the native and reward adapters. The trouble is only the name, so I want to rename the type everywhere, to AdSlotInfo, and leave the behaviour as it is.

I am choosing a full rename over a thinner approach, such as a descriptive subclass or wrapper that sits beside the old type. That would leave two names for one concept, and it would not work with the override chain anyway. createAd is declared in BaseAdLoader, made abstract again in WaterfallAdLoader and overridden in RewardVideoLoader and SplashLoader. Those signatures have to match exactly or the @Override annotations stop compiling, so every declaration moves in the same step. AdCore is a similar case: it keeps the slot as both adSlot and slot, and its comment says the adapters read both. The field and the constructor parameter have to agree on the one type.

Parsing should not change. Gson is given the class literal in slotOf and findPages, and it maps JSON by field names, not by class name. As long as the fields and any serialization annotations stay untouched, the config reads the same. I still need to check a few places the compiler will not catch: shrinker keep rules, reflection, or any string that spells out the old class name. Callers outside the SDK that build a slot for NativeAdLoader or the reward adapter will have to switch to the new name.

Tests should pin down that nothing but the name changed. slotsOf with a null or unknown code id, or an item with no extraData, returns an empty list. slotOf with empty extraData gives a fresh slot that carries the item's codeId. slotOf with JSON that names no codeId falls back to the item's codeId. findPages produces the same tiers and values from a sample config as it did before. For the waterfall, loadNext should still try slots in order and end with the no-fill failure once none are left.